The fragment lifecycle that each activity hosts is a custom object that only records the last event it received. Nothing else can observe it or ask it for its current state. It should act as a standard androidx lifecycle that the activity exposes as its own. Tests should then check the resulting state rather than the raw event.

Right now HostContext keeps a FragmentLifecycle field. When the activity saves its state, the code in androidx.activity.f first loops over HostContext.markCreated until fragment state stops changing, then calls fragmentLifecycle.d(m_2.ON_STOP). The test in LibraryPiecesTest checks this by comparing the stored event field to m_2.ON_STOP. This is a bespoke event recorder: it has no state machine and no observers. I'd rather not grow FragmentLifecycle into a real lifecycle, because androidx already provides one. So I'll make HostContext implement LifecycleOwner, hold a LifecycleRegistry, and have getLifecycle return it.

The save path then sends Lifecycle.Event.ON_STOP through handleLifecycleEvent, and it still waits until the markCreated loop has settled. On the test side, the m_2 import becomes Lifecycle, and the assertion moves to getCurrentState() equal to Lifecycle.State.CREATED. That is the state ON_STOP lands in, and the test should pin it after state is saved. The registry probably has to have reached STARTED before this. Some other code that reads `.event` or uses FragmentLifecycle still needs a look.